The collections screen tests cover the dish tab and adding a dish, but nothing covers opening a collected menu from the "菜单" tab. A signed-in user who taps a saved menu should land on that menu's detail page, see its description, and be able to scroll to the recipes it contains. Without a test for this flow, a regression in menu opening or menu recipe loading would go unnoticed.

CollectionsTest already signs in, opens CollectionActivity, and checks that a collected dish opens DishRecipeListActivity with its id extra. The menu path through the third tab has no check. The menu tab appears to reuse CollectionsDishFragment, so the existing page helper can fetch its RecyclerView once the pager sits at index 2. I plan to switch tabs by touching the shown text "菜单" rather than setting the pager item directly. That exercises the real tab binding, and asserting getCurrentItem() equals 2 confirms the tap took effect.

To reach a menu I drag until "川味下饭菜" is on screen and touch it, rather than relying on its position. Then I take the started MenuDetailActivity and wait for its description "无辣不欢的川菜合集。", since the data loads asynchronously. I look up the recipe list under R.id.smart_recycler_refresh_content and drag to "麻婆豆腐" and "红烧肉". That pins down that the menu's recipes are actually bound and reachable by scrolling. It is a stronger check than a plain text wait, which can fail on rows that sit below a short default screen. This matches the move away from a tall-screen @Config qualifier in OfficialTopicTest. The test depends on the fixture account xiaomei@cook.example having that menu collected with those two recipes, and I probably need to confirm the test backend data includes it.